The wakeful receiver and the hour, day, week and month wallpaper services open their shared preference files with a bare 0 for the mode. Readers have to know that 0 means the private mode. The calls should state the intended private mode by name, so the code is easier to read and review and the behaviour stays the same.

In onReceive, MyWakefulReceiver opens six preference files with a literal 0 as the mode: SharedH, SharedSL, SharedP, SharedD, SharedW and SharedM. The services do the same when they read the "ArrayOn" file to get the Gson list stored under "sArrayOn". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Each call still opens the same file with the same access, and anything already stored is still read. The gain is purely in clarity. I use MODE_PRIVATE and not some other mode because the literal already means private, and the goal is to say so without changing behaviour.

Every file that makes these calls gets the same edit, so the literal does not hang on in some places. In Hour_service and Day_service I also rename the loop variable model1 to modelOn, after modeListOn. In Day_service I rename t2 to days, because it holds the whole days that have elapsed. None of this changes logic, so no new test is needed. A check that the receiver and services still read the values saved earlier would be enough to confirm that behaviour stays the same.